The battery view's charging animation listener depends on an animation API with unclear names: an interface I.b_2, a callback a(I), and a value getter n(). Move it onto the standard NineOldAndroids ValueAnimator listener so it reads clearly and matches the animator BatteryView now uses.

BatteryUpdateListener currently implements I.b_2. Its callback a(I) returns early when batteryView.charging is false. Otherwise it casts animation.n() to Float, stores that in gradientRight, and calls invalidate(). BatteryView is switching its animator field to ValueAnimator, built with ofFloat and registered through addUpdateListener. This listener therefore has to implement ValueAnimator.AnimatorUpdateListener or it won't compile against the new addUpdateListener. Other listeners in the app, such as SpiralAnimationUpdateListener and HeightUpdateListener, are moving to the same interface, so I'm following that pattern rather than writing an adapter around the old type.

The behaviour stays the same. onAnimationUpdate reads getAnimatedValue() and casts it to Float, which is safe because the animator comes from ofFloat. The early return on !charging stays, so the gradient keeps its position once charging stops. A test should check that an update while charging sets gradientRight to the animated value and invalidates the view. It should also check that an update after stopAnimation, when charging is false, leaves gradientRight unchanged.